On the public tab's top screen, the reload button does nothing. Redrawing the rankings area can leave an old view behind next to the new one. A like made there does not reach the other lists listening for like changes. Reload should refresh the content, and likes should stay in sync across screens.

In PublicUnitTopFragment, clickReloadButton has an empty body, so tapping reload does nothing. I'll have it call requestTopPublicContents, the same request that loads the top content. A separate reload path would only duplicate that work.

The rankings container content_public_top_rankings_wp is cleared only when getChildCount() > 1. With exactly one child, that old view stays when the new one is added. The check should be > 0.

The like broadcast "ARCNotificationChangedLike" puts content_id with optString. Receivers probably read it as an int and match it against notebook ids, so a string extra would not match. PublicUnitFragment is switching to optInt as well, and both senders must agree, so I'll use optInt here too.

Tests should pin down three things:
- Reload issues the top-content request.
- After a second load, the rankings area holds only the fresh views.
- A like broadcast carries an int content_id that updates the matching entry elsewhere.